The delete-confirmation dialog for downloads crashes when the system recreates it, for example after a rotation or process restore. The restored instance has no callback, and binding dereferences it. A recreated dialog should simply go away quietly instead of crashing the app.

Right now DownloaderDeleteConfirmDlg expects downloaderDeleteDlgCallBack to be set before bindView runs. The class comment says that both the count text and the confirm action call the callback without a null check. That holds when the caller builds the dialog and sets the callback. When the framework recreates the fragment, though, it uses the no-arg path and the field stays null. With no single item set, bindView asks the callback for the current selection count, so it throws.

I could null-guard each use of the callback. But a restored dialog has nothing to count and no one to run the delete, so showing it would mean nothing. Instead I check at the top of bindView: if the callback is null, I call dismiss() and return before touching any views. I also update the class comment to describe this. A test should recreate the fragment without a callback and check that it dismisses without an exception, and that the normal path with a callback set still binds as before.